When a user adds a custom picture button in the offline reader, a button appears even if copying the image fails, and it then points to a missing file. Also, deleting the last custom button does not reset the custom capture state. Both should behave correctly.

In the image-pick handler, the code builds customPath from the current time in milliseconds, keeping ".jpg" only for sources ending in "jpg" and using ".png" otherwise. It then calls addCustomButton(customPath, 5) before FileOperator.copyFile runs. If the copy throws, the exception is only printed, and the button has already been created for a file that does not exist. I move the addCustomButton call into the try block, right after the copy, so the button exists only when the file is really there. The catch block stays as it is.

In the delete path, the check that resets mCustomCapture to ACTION_TYPE.UN_KNOW compares `view` with the last child of mCustomParentView. But the child that is actually removed is `parent`, so the comparison should use `parent`. As written, the reset probably never fires. A test should check two things: a failed copy leaves no new button, and removing the last custom button sets mCustomCapture to UN_KNOW.